When the metric system is selected, the ballistic solution shows ranges, velocities, drops and the zero drop in metric units, but trajectory values stay in inches. The output then mixes units, and metric users can misread the bullet path. Trajectories should be shown in centimetres like the drops whenever metric output is chosen.

At the end of the calculation, when `_sistemaMetrico == 1`, the code calls `pasarValoresAMetrico`. That method loops over the arrays and converts `rangos` from yards to metres, `velocidades` from fps to m/s and `caidas` from inches to cm. After the loop it converts `dropZero`. `trayectorias` is never converted, so it keeps its inch values. The conversion has to stay last, because every formula before it expects yards, feet per second and inches. That rules out converting trajectories inside their own calculation.

The fix is to convert `trayectorias[i]` with `Conversores.incToCm` in the same loop, right next to `caidas`. Trajectory is a vertical offset in inches, just like drop. I'll also update the comments that list which arrays get converted. I'm assuming `trayectorias` has the same length as `rangos`, since it is indexed in the same loop. I should still check that. I also need to check whether any display or export code already converts trajectories to cm itself, which would now convert them twice. A test should set metric mode and check that each trajectory equals the imperial value converted to cm. It should also check that imperial mode leaves trajectories unchanged.